The error-view command passes opaque strategy classes to its base class. Those classes are d2.a_2 and d2.c_2, and their meaning is not clear. The command should name the real view-state strategies it relies on, with comments that match, so that readers can see how each error is replayed.

Today IntViewCommand picks its tag and its strategy from kind2. When kind2 is 1 it uses "showRequestUnknownError" with d2.c_2. Every other kind uses "showRequestError" with d2.a_2. From how the sibling commands use these classes, d2.c_2 is probably the skip strategy and d2.a_2 the add-to-end strategy. I will replace them with moxy.viewstate.strategy.SkipStrategy and AddToEndStrategy. I will fully qualify these names, which matches most of the sibling commands, instead of adding imports. I will also rewrite the comment so it names the strategies rather than the opaque classes.

The branching must not change. The test on kind2 != 1 stays exactly as it is, and so does the tag choice. Only the class literals change. I have to be careful not to use AddToEndSingleTagStrategy here, because some sibling commands map d2.b_2 to that one and this class never used b_2. A test should check that kind 1 produces "showRequestUnknownError" with SkipStrategy, and that kinds 0 and 2 produce "showRequestError" with AddToEndStrategy.